Closing a Properties view in any workbench window other than the one that was active at startup does not release that view's bookkeeping. Closed sheets keep their records and go on receiving objects, which leaks memory. Each record also holds strong references to every object handed to its sheet, so those objects stay alive as long as the record does, even after nothing else uses them. Closing a property sheet should reliably drop its record no matter which window it lives in. A record should not be the only thing keeping its objects in memory.

Today the factory registers a single anonymous `PartAdapter2` in its constructor, and only on the part service of `getActiveWorkbenchWindow()`. When a `PropertySheet` closes, that listener removes the sheet from `sheetAdapters`. But a sheet opened in another window, or in any window created after the factory, belongs to a page this listener never hears from. Its `partClosed` is never seen, so the entry in `sheetAdapters` stays forever. On top of that, `AdapterRecord.objects` is a plain `HashSet`, so every object put into a record is pinned by it.

I want one listener instance kept as a field so it can be registered in more than one place. Inside the method that creates the record, after `sheetAdapters.put`, I add that listener to `sheet.getSite().getPage()`. Every sheet the factory knows about then has its own page reporting closes back to it. I keep the constructor registration on the active window too, now pointing at the same field. I could drop the window-level hook and rely only on per-page registration. Keeping it is harmless, because removing a sheet that is already gone does nothing. Adapting a sheet repeatedly adds the same listener to the same page again. I still need to check that the page's listener list ignores duplicates; if it does not, the only cost is redundant removals. For the objects, I switch to `Collections.newSetFromMap(new WeakHashMap<>())`. Entries then vanish once nothing else references them. Note that `WeakHashMap` compares keys with equals and hashCode, not identity, just as the current set does.

A test should open a `PropertySheet` in a second window, adapt it, close it, and assert that its record is gone. A second test should add an object to a record, drop every outside reference to it, and check that the object can be collected.